The device controller's accessors are being renamed: `getDeviceInfo()` becomes `getDeviceState()` and `getDeviceId()` becomes `getCurrentDeviceId()`. The add-contact screen still calls the old names, so it no longer compiles. It needs to use the new accessors and keep working as before: show the device name and build the invite QR code from the current device id.

The add-contact activity reads the device controller in two places. During setup it fills `deviceNameText` from the device info's `getName()`. In `loadQrCode` it Base64-encodes the UTF-8 bytes of the device id and appends the result as the `device_id` query parameter of the download link. The controller's accessors are being renamed across the app, and other callers such as the room-map editors, the password screen, the AI agent controller and the second add-contact screen switch to `getDeviceState()` and `getCurrentDeviceId()`. This screen has to follow the same names.

I am only swapping the accessor names. The encoding, the URL and the button wiring stay exactly as they are. I still need to check whether `getCurrentDeviceId()` can return null. That is worth checking because `getBytes` would throw here. The AI agent controller checks the id with `TextUtils.isEmpty`, but this screen does not. A test should confirm that the QR content still carries the Base64 of the current id and that the device name label shows the state's name.